Several VOD job tests reach into internals instead of behaving like a user, so they can pass while the screen is broken. The paged-rows test calls the view model's load-more method and reads its LiveData directly, which never proves that scrolling the list loads further pages. The TV search test clicks on a text label rather than the poster a user would press. The playback test only checks the stream URL, not that the playlist actually loaded. I want these tests to drive the real UI and check what a viewer would see: pages appearing on scroll, one poster to click, and a known duration.

Right now the rows test drives paging by hand. It calls vm.loadMoreRows() three times and awaits each new Event on vodMediaHorizontalRowListMoreRowsLD, comparing against the previous one so that only fresh pages count. Then it asserts that the collected titles equal "V". That checks the view model. It does not check that the fragment asks for more rows when the user reaches the bottom, and it fixes the number of pages at exactly three. I'll instead take the RecyclerView under detail.requireView() that can scroll vertically, using the existing lists() helper, and keep scrolling it by its own height inside waitFor until a view reading "V (1/1)" turns up. This covers the scroll listener, the adapter append and the row label all at once. It no longer depends on how many loads happen in between. The catch is that the check is weaker about exactly which letters came back. I think that's acceptable, because the earlier assertion on B and C still pins down the first page.

The TV search test types Z, O, N and waits until "Zona cero" appears among the texts, then uses clickText. That only works if the title text itself, or one of its parents, takes the click. It also doesn't show that the query narrows the results down. I'll add the letter A so the query is "zona", and wait for rv_search to report itemCount == 1 and childCount == 1. That way exactly one poster is both in the adapter and laid out. Then I click the first clickable view found inside that child. That needs a small recursive helper that returns the view itself if it is clickable, or the first clickable descendant of a ViewGroup, or null. The `!!` makes the test fail loudly if no poster part can be clicked. The intent checks on VodDetailTvActivity and ID "7" stay the same.

The group-stream playback test checks only the currentMediaItem URI for /hls/group/5005/index.m3u8. I'll also wait for mSimplePlayer.duration to be greater than 0. That proves the server's playlist was fetched and parsed, not just handed to the player. This has to happen before onBackPressed, because after that the player is released. The start/stop event check that follows is unchanged.

These tests now wait on real layout and network. So each new condition goes inside waitFor, and none of them relies on a single idle() call.